The goods list adapter is hard to read because several local and field names are opaque. The view holder calls the third text view `txt22` even though it is bound to `txt_3`. The filter calls the lowered query `dsdb_string` and each row's match text `dsdb`. I want these renamed to names that say what they hold, so the price column and the search logic are clear to the next reader. Display and filtering behaviour must stay exactly as they are.

Today the adapter's ViewHolder has three TextViews. The third is named `txt22` but is looked up with `R.id.txt_3` and shows the result of `getPrice2()`. The mismatch suggests a fourth field or a typo where none exists. In the filter, the constraint is lowered with the default locale into `dsdb_string`. An empty result falls back to the full `mGoods_sruli` list. Otherwise each item's bar code, a space, and its name are joined and lowered into `dsdb`, and the item is kept when that contains the query. The names tell nothing, and the comments above them have to carry all the meaning.

I'll rename the holder field to `txt3`, matching `txt1`, `txt2` and the layout id. I'll rename the lowered constraint to `query` and the per-row text to `rowTxt`. I considered bigger cleanups, such as dropping the redundant null check on the lowered string or renaming `mGoods_sruli`. I'm leaving those alone so this stays a pure rename with no behaviour change. The holder field is private to the adapter's inner class, so no other code can reference it. All three of its uses (declaration, findViewById, setText) have to change together, or the build breaks.

The same `dsdb_string`/`dsdb` pattern sits in `Obieqtis_vl_ad`'s filter, so I'll use the same `query`/`rowTxt` names there for consistency. The matching rule itself stays as it is: bar code plus space plus name, lowered, with a substring test. A test should pin that down. Bar code "123" and name "Milk" should match the query "3 M". A blank query should return the whole snapshot, and the price should still appear in the third text view.